The idiom challenge screen's code uses names that hide what values mean. Both dialog listeners take an int called `confirm`, but it is not a yes/no flag. It is a choice code: 0 starts, 1 closes, 2 restarts, 3 opens history and 4 opens ranking. `setData` names its count parameter `number`, which reads like the score field `number` in the same class. `getData` assigns the formatted time to a throwaway local before returning it. I want these read clearly, in line with similar cleanups in the ranking and word-challenge screens, with no change in behavior.

Today both `chengyutiaozhanDialog.OnCloseListener` implementations in this activity receive an int named `confirm`. The branches then compare it against 0 and 1 in the first dialog, and against 2, 4, 3 and 1 in the end-of-round dialog. The name suggests a boolean-style confirmation, but the value is really which button was chosen. The comments already describe it that way ("0 is the start choice", "2 restarts"), so the code reads against its own comments. Renaming the parameter to `which` in both anonymous listeners fixes that. It matches the usual Android dialog convention for a selected-option index. The checks stay the same: the same constants, the same order, the same bodies.

`setData(int number)` is the second confusing spot. The activity also has a field `number`, the score that the restart branch sets back to 0. Inside `setData` the parameter shadows that field. Someone reading `utils.getNoRepeat(number, chengyuArray.length)` could easily think the score is involved. The value passed in is `chengyuArray.length`, so I name the parameter `length`. The call site `setData(chengyuArray.length)` does not change. The javadoc already talks about "the given number of indexes", which still fits. After the rename the body no longer shadows the field.

In `getData`, the `date` local only holds the formatted string before it is returned. Returning `formatter.format(new Date(System.currentTimeMillis()))` directly is equivalent and shorter. The format pattern "yyyy-MM-dd HH:mm:ss" stays as it is, because history records depend on it. I am not renaming `getData` itself, even though it is a poor name for "current time". Other code may call it, and that would mean checking every caller, which is more than this tidy-up should take on.

Every rename is local: either a lambda-style parameter or a method parameter. Nothing outside the file can depend on those names, so no callers change. The interface `OnCloseListener` declares the parameter types, and Java does not tie implementing parameter names to the interface. So the dialog class probably needs no edit, though it is worth a look to see whether its own declaration also uses `confirm`. The same style of cleanup is going into the ranking screen's `setData(String order)` and the word-challenge screen's character comparison and `getData`, so this file should match them.

Since nothing should behave differently, a test should pin down the behavior as it is now. Choice 0 starts a round with a timer and dismisses the dialog. Choice 1 dismisses. Choice 2 resets score and index. Choice 3 opens history. Choice 4 routes to ranking or login depending on the openid and login state. For `setData`, the first shown entry should still come from the no-repeat index list over the full array. `getData` should still return a string in the same pattern.